On a drop, the drag-and-drop read permission is released right after the URIs are turned into strings, before Dart receives them. Dart then cannot open the dropped content URIs. The permission should stay held until Dart has answered the drop, and the test should check this.

Today, on ACTION_DROP, DragListener asks the activity for drag-and-drop permissions and collects each clip item's URI as a string. It then calls release() and only afterwards invokes "performOperation" on the channel. The channel call is asynchronous, so by the time the Dart handler runs and tries to open the content:// URIs, the grant is already gone. I want the release to follow Dart's reply. The way to get that is to pass a MethodChannel.Result to invokeMethod and release in success, error and notImplemented, so every answer frees the grant. Holding the permission with no reply path could leak it. The null-permissions case still drops the item silently.

In the test, the reply arrives through the main looper. Right after the drop, taken should be 1 and released 0. After idling the main looper with shadowOf, released should become 1. That pins down both that the release is deferred and that it still happens once.